The user DAO implementation does not line up with the Room library or with the `UserDao` contract. It overrides and calls methods with unclear one-letter names (`a()`, `d()`, `e()`, `f()`, `b()`), builds `User` through an odd `(byte) 0` constructor, and its public methods (`delete`, `getUserLiveData`, `getUser`) probably do not match what `UserDao` declares. The class should compile against Room's real API and implement the interface as declared, so the user table works again alongside the other DAOs being brought in line, without changing the SQL or the column mapping.

Right now `UserDao_Impl` overrides `a()` and `a(stmt, value)` on the insertion and deletion adapters. It wraps writes in `__db.d()`, `__db.f()` and `__db.e()`, inserts with `__insertionAdapterOfUser.a(user)`, reads the live data through a field `.a` on `UserDao_Impl$3`, and returns the query with `_statement.b()`. From how they are used, these clearly mean begin transaction, mark successful, end transaction, create query, bind, insert-and-return-id, get live data and release. The names are unclear, though, and they are probably not what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery` actually expose. So the class either fails to compile or never overrides the abstract methods Room calls.

The fix is to use Room's own method names. That means `createQuery` and `bind` on both adapters, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `insertAndReturnId` for the single insert, `getLiveData()` on the live-data helper, and `release()` on the query. I keep the structure of each method exactly as it is. The begin/try/mark/finally-end shape still gives rollback when the adapter throws. The SQL strings, placeholder order and cursor mapping stay unchanged. `new User((byte) 0)` becomes `new User()`. The no-argument constructor is what the mapping code needs, and it depends on `User` exposing one, which is worth checking. The same renaming is happening in `UserMessageDao_Impl` and `TextDao_Impl`, and I match their naming so every DAO reads the same way.

The public methods also have to match `UserDao`. I rename `delete` to `update`, `getUserLiveData` to `getUser`, and the synchronous `getUser` to `loadUser`, on the assumption that this is what the interface declares now. That needs a look before I commit to it. One thing stands out: after the rename, `update(User)` still runs `__deletionAdapterOfUser` with `DELETE FROM user WHERE uid = ?`. A method called update that deletes the row is almost certainly not what callers expect. I'm not settling that here, but I will flag it, and callers of the old `delete` and the two getters need checking too.

Edge cases to keep working: `insert` uses `INSERT OR REPLACE`, so an existing `uid` overwrites rather than fails. The deletion count is 0 when no row has that `uid`. `loadUser` reads only the first row and returns null on an empty table. The nullable `id` column must be checked with `isNull` before `getLong`. The synchronous query must still release its `RoomSQLiteQuery` in the finally block even if reading throws. The live-data path must not release the query itself, because the loader owns it.

A test against an in-memory Room database should pin down several things. `insert` returns the row id, and inserting twice with the same `uid` leaves one row with the newer values. The method backed by the deletion adapter returns 1 for an existing `uid` and 0 otherwise. `loadUser` returns null on an empty table and keeps a null `id` as null rather than 0. The live data emits after an insert. A compile check that `UserDao_Impl` still satisfies `UserDao` covers the renames.